Callback and bound-reference classes implement home-grown function interfaces and return a custom unit value. Kotlin and Java callers that expect standard function types and the standard Unit don't line up with them. These classes should implement the standard Kotlin function types and return the standard Unit, so they interoperate directly.

Right now UiEventFunctionReference extends BoundFunctionReference and also implements a project-local SingleArgFunction interface. Its invoke path calls dispatch and then returns UnitValue.INSTANCE. Sibling classes follow the same pattern: RippleEventReference, ArrayResultLambda, IndexCallback, ActionCallback, RunActionLambda, FeatureModule and ServiceModule use SingleArgFunction, OneArgFunction, UnaryFunction, NoArgFunction or TwoArgFunction, plus UnitValue or NoResult. Anything expecting kotlin.jvm.functions.Function1 or kotlin.Unit can't accept these without adapters.

I'll switch the supertype to Function1 and return Unit in place of UnitValue.INSTANCE. The dispatch logic and counter arithmetic stay as they are. This has to happen in step across the codebase. The other Java files add the kotlin.Unit and Function0/1/2 imports, and helpers like ContentScreens.runAction and ActionHelpers.runAction probably need their signatures updated to take Function1 and return Unit. I'm not wrapping the old interfaces around the standard ones, because that would keep two parallel type systems. A test should check that invoking the reference forwards the event to EventHandler.onEvent on the bound receiver and returns exactly kotlin.Unit.